The music playback service drives its player, media sources and media session through short names such as `s2_2`, `i0`, `x`, `j` and `z`. Nobody can tell what a given line does, or which session event a callback answers, without tracing it elsewhere. I want the service written against the readable ExoPlayer and media-compat API names, covering player creation, source building, playback controls and every session callback. Playback behaviour must stay exactly as it is today. This matters because we cannot safely fix or extend the skipping, speed or stop logic while the code is this opaque.

Today the service builds its player lazily through `s2_2.a_2(service).a()` and attaches an `i2_2.d_2` listener whose `Y(playWhenReady, playbackState)` forwards to `service.updatePlaybackState()`. Its getters call `l()`, `b()` and `e().a`. The session callback overrides `j`, `e`, `i`, `h`, `s`, `B`, `x`, `z`, `A` and `C`. The logic itself is sound: it tries a local file path, then a raw resource id, then an asset URI. When no source can be built, it skips in the last skip direction. Only the reading is hard. I have to infer that `x(true)` means play-when-ready, or that `z()` is skip-to-next, from the surrounding comments and usage.

My plan is to map every call one-to-one onto the named API. The player comes from `SimpleExoPlayer.Builder(service).build()` with a `Player.EventListener` whose `onPlayerStateChanged` does the same forwarding. The getters read `isPlaying`, `playbackState` and `playbackParameters.speed`. Each of the three source branches builds a `MediaItem` through `MediaItem.Builder().setUri(...)`. It then passes it to `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The file and raw-resource branches keep a `DefaultDataSourceFactory` with `Util.getUserAgent(service, service.packageName)`. The asset branch keeps its `AssetDataSource` factory and a `DefaultExtractorsFactory` with `setMp3ExtractorFlags(1)`. The session overrides become `onPlayFromMediaId`, `onCustomAction`, `onPlay`, `onPause`, `onSeekTo`, `onSkipToQueueItem`, `onSetRepeatMode`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The internal calls between them switch to those names too.

I could leave the calls alone and add comments or type aliases. Aliases would only fix the type names, though. Call sites like `player.j0(h2_2(...))` would still be unreadable, and comments drift. Renaming at the call sites is the only option that makes the code explain itself.

The edge cases are about keeping the semantics exact. `isReady` must still mean `playbackState == 3` and `isPlaying` together. The speed custom action must still read the float stored under the action's own name. It must keep the current second parameter, which I take to be `playbackParameters.pitch`. `MEDIA_RESOURCE_ID` is still read as a long and cut to Int, with 0 meaning there is no raw resource. A non-blank path whose file is missing still yields null without falling through to the other sources. `onSkipToQueueItem` still indexes `mediaIds` directly, so an out-of-range id still throws. The two skip methods set `autoPlay` before loading so that an unplayable track keeps moving the same way. In `releasePlayer` I keep the current order of calls, mapped to `release()` and `stop()`, and leave behaviour untouched here. Every override has to land on a real callback method. A wrong name would either fail to compile or, worse, match a different hook and quietly change what gets called.

Other code has to move with this. `onStop` will call `notificationService.cancelNotification()`, so the notification service needs a look to make sure that method exists under that name. The audio player service, the media queue's metadata builder and the music service's browser and controller callbacks use the same kind of short names. They probably need the same treatment for the project to read consistently. The metadata keys written in the queue have to match the ones read here.

A test should pin down the following:
- Play-from-media-id picks the file, raw and asset sources in that order.
- A missing file or an empty entry skips forward after a next and backward after a previous.
- The speed custom action changes speed but not pitch.
- Stop pauses, cancels the notification, deactivates the session and stops the service.
- The player listener still drives `updatePlaybackState()`.